The "other user" profile screen for movings does not build against the libraries and utilities the project actually uses. It imports classes from an unclear `unnamed` package and calls members with short, meaningless names for the event bus, the HTTP call and response, JSON serialisation and the adapter's load-more hook. It also uses string and preference helpers that the sibling profile screens no longer use. The screen should compile against the real event bus, HTTP client and adapter APIs and the project's shared utilities, like its siblings, with unchanged behaviour.

Right now the activity reaches almost every external dependency through a name I cannot follow. It registers with `EventBus.f().t(this)`. In onDestroy it checks `m(this)` and unregisters with `y(this)`, and after a follow or unfollow it posts a `MovingSecondBean` with `o(...)`. Retrofit calls are started with `J0(...)`, and the payload is read with `response.a()`. Debug strings are built with `new Gson().z(...)`. The class implements `BaseQuickAdapter.m` and provides `q()` as the load-more hook. `Call`, `Response`, `Subscribe` and `EventBus` are all imported from `unnamed`, which is not where these types live.

The sibling screens are being moved onto the real APIs: greenrobot's `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`; retrofit2's `Call`, `Response`, `enqueue` and `body()`; Gson's `toJson`; BaseQuickAdapter's `RequestLoadMoreListener` with `onLoadMoreRequested`; and the project's `StringUtil` and `PreferenceUtil`. This activity has to follow, or it will not link against the same adapter and callback types. `RequestCallBack` is being overridden as `onSuccess(Call, Response)` in one of the siblings, so the signatures here have to match it exactly.

I am mapping each call one to one rather than adding a wrapper or shim layer that keeps the old names. That layer is what makes the code hard to read, and the siblings are being moved to call the library names directly. Readers should see the real API. The mapping follows the pairing that is already in the code. `f()` is clearly the singleton accessor, because every use chains a second call off it. `t` and `y` bracket the lifecycle in onCreate and onDestroy, `m` guards the unregister, and `o` takes the event object. `J0` receives the callback, and `a()` yields the object whose `getData()` follows. Register and unregister must use the same `getDefault()` instance, or the guard in onDestroy never finds the registration.

The utility swap is where behaviour could move. `StringUtils.isEmpty` becomes `StringUtil.isStringNull`. It guards `userId`, `actionItemId`, `headImg`, `signName` and the reply content, and each guard either returns early or skips loading an image or setting text. I still need to check that `isStringNull` treats null and the empty string the same way `isEmpty` did. If it also trims whitespace, a blank reply that used to be sent would now show the content reminder instead. `StringUtils.toInt` becomes `StringUtil.str2Int` for like counts and medal totals. Its result on a null or non-numeric string needs a look, because the like handlers add or subtract one from it. `SpUtils` becomes `PreferenceUtil` for the "logined", "user_id" and "token" keys. This only works if both read the same preference file, which probably holds, since the siblings make the same swap.

Renaming `q()` to `onLoadMoreRequested()` is more than cosmetic. Once the class implements `RequestLoadMoreListener`, the method must have exactly that name, or the adapter never reaches the reload of movings, questions and replies. The Javadoc above it still calls the hook `q()` and should be read again. Every remaining reference in this file to the old helper names has to go too, or the build fails on a missing import.

For verification, the file must compile against the retrofit2, greenrobot and adapter types. A test should confirm that a load-more request runs both refresh paths and stops the swipe spinner. It should confirm that follow and unfollow post a `MovingSecondBean` that a subscriber registered on the default bus receives. It should confirm that the friend icon is hidden when the stored "user_id" equals the profile's `userId`. It should also confirm that a logged-out user on case 5 is switched to page 2 of the main pager rather than opening the detail screen. Finally, blank reply content should still show the reminder and send nothing.